The Robolectric tests for the data-bound screens only check the final state, after the data has loaded. They never run a layout's first binding pass, when variables such as the loading or visible flag are still unset. Crashes or stray output in that initial render go unnoticed. The city chooser's layout should be covered too.

The city test builds CityActivity from the chooser intent and checks that the hint reads 北京市. It then waits for the cityList to hold two children and asserts the second is 上海市. By then the activity has already set its variables, so the binding expressions of activity_city never run against default values. If an expression misbehaves on an unset loading flag, nothing catches it. I want a fresh, unowned binding of that layout whose pending bindings execute right away. The activity's own binding is already past that point, so reusing it would not help.

I inflate R.layout.activity_city through DataBindingUtil with the activity's layout inflater and a null parent, then call executePendingBindings. The test then carries on as before. The same idea applies in the other suites, for the brand, scan, wifi and order-customer layouts. Where a readable default exists, as with the empty customer address, asserting it is worth more than merely not crashing.